The payment request list adapter is hard to read and maintain. Its row views have local names from an unrelated balance and ledger screen, such as opening balance, company in/out, surcharge, payment in/out and revert. Yet they display a request's status, payment type, amount, approved amount, transfer id, bank details and remark. The current list item is called a "message", the dialog's OK button is called "redeem", and the handler bundle is called "level". Please give these local names that match what they hold. The screen's behaviour and layout must stay exactly the same.

In the adapter's getView, each row is inflated from payreqlistrows, and its TextViews are looked up by ids such as txtOpeningBal, txtCompayIn, txtCompayOut, txtBookingIn, txtSurchargeIn through txtRevertIn. The Java locals copy those ids. So txtOpeningBal receives the status text ("Payment Rejected", "Payment Collected", and so on), txtCompanyIn gets getPaymentType(), txtCompanyOut gets getAmount(), and txtRevertIn gets getRemark(). Anyone reading the binding code has to work out the mapping in their head. A status shown in a field called "opening balance" invites mistakes the next time someone touches the row.

The cause is that the row layout and its adapter code were probably adapted from another screen and never renamed. The same applies to the other locals. The row model is vmpMessage, the parse loop builds a PaymentRequestListModel called message, the dialog's BTN_OK1 button is btnredeem even though its label is "COLLECTION", "COLLECTION WITH TRANSFER" or "REJECT", and the Bundle sent to grpmessageHandler2 is named level.

I am renaming only the Java locals. The TextViews become txtStatus, txtPaymentType, txtAmount, txtApproveAmount, txtTransferId, txtParentBank, txtChildBank, txtChildAccount and txtRemark. The row model becomes request, the dialog button becomes btnok, and the bundle becomes b. The obvious alternative is to rename the ids in the layout XML as well. I am leaving the ids alone on purpose. payreqlistrows may be shared with, or copied from, other screens, so changing ids would need a check of every layout and fragment that references them. That is a larger and riskier change than this readability fix needs. The findViewById calls therefore keep the old R.id names, and only the variables that receive them change.

Scoping needs care. The row model is captured by the anonymous click listeners for image_collect, image_collecttfrprt, image_collecttfr and the reject handler, and it is still declared final, so those captures keep compiling. Before I choose the name request, I need to confirm that no inner listener or Runnable in getView already declares a local called request, because that would shadow or clash with the captured one. The parse loop's message is a separate local in another method, so naming it request there is independent. I also need to confirm that no field called request exists in the fragment that either local would silently hide in a misleading way. Nothing else should reference these locals, since they are method-scoped, so no other file has to change.

Behaviour must not change at all. The status branch on "1", "3", "4", "5" and the default stays the same, with the same text and the same Rowtabaccrej visibility. Every setText still receives the same getter value with the "" prefix. The URLs, amounts, pid and crby passed to the request process stay the same. The parse loop still sets the same fields from the same JSON keys, and still falls back to "0" when Outstanding is missing. The message.what = 2 handling and the "text" = "done" bundle key stay intact.

As for verification, the main check is that the project compiles with no shadowing warnings. After that, a row-binding test is useful, or at least a manual check. Feed a PaymentRequestListModel with distinct values into the adapter and assert that each one appears in the view with the expected id. For example, getPaymentType() should land in R.id.txtCompayIn and getRemark() in R.id.txtRevertIn, and each status code should produce the same text and visibility as before. That mapping is exactly what a careless rename could break.